The exam record list's item binding uses the single-letter locals `m` and `s` for the elapsed minutes and seconds of each examination. These names are hard to follow, and the same terse style appears in the other exam screens. The variables should get descriptive names so the time formatting reads clearly. What users see must not change.

In the record adapter's bind method, `m` and `s` come from `AppUtils.getTimeDifference` over the examination's begin and end values, once with the unit "mm" and once with "ss". When the minute value is 0, only the seconds are shown, followed by ″. Otherwise the text is minutes, then ′, then the seconds. Renaming these to `minutes` and `seconds` is purely cosmetic. The calls, the zero check and the string building all stay the same. I'm updating the explanatory comment too, so it refers to the new names.

I'm not touching how the seconds are computed. Whether "ss" gives total seconds or leftover seconds depends on `getTimeDifference`, which I'd need to check before making any claim about the displayed value. Changing that would be a behaviour change, and this pass is only about readability. The sibling screens get the same treatment: `ExamTestResultActivity` (`m`/`h` to `minutes`/`seconds`), `ExamExerciseResultActivity` (`s` to `perQuestion`, `correctLayout` to `wrongReviewLayout`) and `ExamView` (`str` to `selected`). A test only needs to confirm that the rendered time strings are unchanged for cases under one minute and over one minute.